If the user leaves the splash screen during its 3-second wait, for example by pressing Back, the app still opens the role choice or home screen afterwards. A splash screen that has been closed should route nowhere, so the app stays dismissed.

Right now onCreate in SplashScreen creates an anonymous Handler and posts a Runnable with SPLASH_TIME_OUT as the delay. The Runnable reads the stored user id and role through mSharePreferenceHelper and starts the matching screen. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It launches the next activity even though the user backed out, and it keeps the destroyed activity reachable until then.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the Runnable around. I am choosing onDestroy over onStop or onPause because this targets the case where the activity is closed. If I cancelled on onStop, a brief interruption would leave the splash stuck with no routing at all. A test should finish the activity before the delay ends, advance the main looper past the timeout, and assert that no next activity was started. It should also check that normal routing still happens when the activity stays open.